The local mock backend that the app's tests run against stores reviews and order times under field names that differ from what the real server returns. Because of that, the service detail screen and order placement are only checked against fake data shapes. The stored records and the fields the tests assert on should match the real API: a review type, a review timestamp field, and the service-time array on orders.

At present, `detailShowsReviewsFavouritesSharesAndCalls` seeds a comment with `serve_id`, `user_id`, `content`, `pingfen` and `add_time`, with no `type`. The order test reads the booked slot from `order_time`. Both names probably come from the route handlers in the fake backend, not from the real API contract. So the tests pass while the screens would read different keys against a live server. I'm moving the routes and the fixtures together. That means the comments table carries `type` ("1", presumably service reviews as opposed to other kinds) and `comment_time`, and the order record exposes `fuwu_time`. The alternative would be to keep the mock names and translate them in the app, but that would leave the mock unfaithful.

Other files need a look too. The comment-listing route probably has to filter on `type` and serialise `comment_time`. The order-creation route has to write `fuwu_time`. Any activity or adapter that still reads `add_time` or `order_time` has to switch over. The tests should pin down that a type-1 review for serve 1 appears on the detail screen, and that `fuwu_time[0].start_time` keeps the "date 9:30 - date 11:30" format.